When a Huawei finish-order screen finds no service types loaded, it fetches them through a hand-built continuation object (GetTypeListContinuation) passed to rxLaunchUI. The fetch should instead be expressed as an ordinary suspend call in a lambda, so it is easier to read and maintain. Loading and error behaviour must stay the same.

Today CheckServiceTypeAction checks vm.serviceTypes. When the list is empty, it calls vm.rxLaunchUI with a GetTypeListContinuation built from the view model and a null second argument, with showLoading and showError both true. That explicit continuation object ties the call site to a state-machine class. The same fetch is being reworked into a plain function in app.huawei.finish, so the call site should wrap getTypeListContinuation(vm) in a lambda and hand that to rxLaunchUI.

The loading and error flags stay as they are, and the branch where the list is already filled is left alone. A similar action in the shop package moves to a getTypeList() lambda too, though its populated branch now posts to pictureLiveData instead of serviceTypeReadyLiveData. rxLaunchUI probably needs to accept a suspend lambda, and that still needs a look. A test should check that an empty serviceTypes triggers exactly one fetch with loading and errors shown, and that a populated list triggers none.